The guide panel's layout code sets LinearLayout orientation with bare integers: 0 for the horizontal row that holds the columns and for the date tab bar, and 1 for the group, channel and program columns. Someone reading the code has to remember which number means which direction, and a slip is easy to miss in review. The orientation calls should say what they mean in readable terms. The panel must look and behave exactly as it does now, with the same column order, widths and visibility. Only the readability of the layout code changes.

In the ChannelGuideView constructor, every LinearLayout's orientation is set with a magic number. The threeColumn container and the dateTabBar get 0. The groupColumn, channelColumn and programColumn get 1. On Android, 0 means LinearLayout.HORIZONTAL and 1 means LinearLayout.VERTICAL, so the layout is right today. The trouble is the reader has to know that mapping. The container lays the three columns out side by side, the tab bar lines up its date tabs in a row, and each column stacks its content, but none of that shows in the calls themselves.

I'm replacing each literal with the named LinearLayout constant: HORIZONTAL for threeColumn and dateTabBar, VERTICAL for the three columns. I'm not moving the layout to XML or adding a helper such as a factory for vertical columns. The code builds its views programmatically throughout, and this task is about readability, not structure. A helper would add indirection for five calls. Since the constants have the same values as the literals, the compiled behaviour doesn't change. Widths from dpToPx, GONE visibility on groupColumn and programColumn, gravity and the tab bar background all stay as they are.

The constants are members of LinearLayout, which is already used, so no new import is needed. It would still be worth a quick search of the rest of the file and the project for other setOrientation calls with bare 0 or 1 so they can be made consistent. Nothing else in this file needs to change. No new test is needed for what is effectively a rename. If there is a layout or screenshot test for the guide, it should pass unchanged. The layout-level things it checks are that the columns sit side by side and each column's children stack vertically.